In the playlist click handling in EpisodeClickListener2, the click target is copied into a local PlaylistActivity variable that is used only once, on the very next line, as an argument. This adds noise. Inline such single-use temporaries so the code reads more directly, with playback behaviour unchanged.

When a playlist episode is tapped, the handler reads the episode list from the PlaylistActivity, fetches the episode at position n, and logs its id. It then casts clickHandler.value to PlaylistActivity and stores it in playlistActivity. That local is used once, as the first argument to MediaPlaybackManager.launchPlayback. I plan to pass the cast expression directly. The cast still happens at the same point and clickHandler.value is not reassigned in between, so launchPlayback receives the same object along with the same id, idTag, the result of PatronUrlBuilder.getEpisodeIds(arrayList), and false.

I am not touching the arrayList and episode locals, because each is read more than once. The same single-use-temporary cleanup applies in the download path of EpisodeMenuClickListener and in several DelegatingInvoker cases, so I will do those together. This is pure refactoring. Existing click tests, if there are any, should still pass: the same episode id and id list go to launchPlayback, and the same activity instance is passed.